The schedule screen code is full of redundant casts: fragments pulled from the detail pager adapter and network response results are re-cast to types they already have. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In ScheduleFragment, the loop that builds one ScheduleDetailsListAdapter per detail page casts each entry of mDetailViewPagerAdapter.getFragments() to ScheduleDetailFragment. The pager adapter's own getItem already returns getFragments().get(position) as a ScheduleDetailFragment, so the list is probably typed with that element type and the cast does nothing. The same goes for the (String) casts on response.result in the request callback, both when building the JSONObject and in the Log.i message. That only holds if result is declared as a String, so I still need to check its declaration before dropping the cast.

I am not changing any logic, only removing casts. The same cleanup applies to the pager adapter's getItem, the key and value reads in Login_util, and the float cast on step in M_ListView. That last cast is applied after the division by 50, so removing it leaves the stored value unchanged. The project must still compile. A quick check should confirm that the schedule still builds four list adapters in pager order and still parses a code "0" response the same way.